Two recording problems need fixing. First, if the game pauses while the capture thread is partway through taking an encoded video frame, the capture thread can fail instead of finishing that frame and letting the recording wind down. Pausing at that moment should still complete the session cleanly, with nothing thrown on the capture thread. Second, destroying the controller leaves the recording data's power-state receiver registered with the activity, along with its other system listeners. That leaks the activity and keeps callbacks arriving after teardown. After destroy, nothing the recording registered should remain.

When the activity is set up, `IVRecordingData`'s constructor registers three things. On API 29 and later it adds a thermal status listener through `PowerManager`. It registers a `PowerStateReceiver` for `ACTION_BATTERY_CHANGED` and `ACTION_POWER_SAVE_MODE_CHANGED`. It also enables an `OrientationEventListener` when the device can detect orientation. All three are held only in locals or anonymous instances, so nothing can unregister them later. Once the controller is destroyed, the activity still has our receiver attached, and the listeners still point back into a recording that is gone.

I'll keep the three objects in fields and give `IVRecordingData` a `Release` that removes the thermal listener, unregisters the receiver and disables the orientation listener. Destroy then calls `Release`. I considered shutting down the memory sampler in the same place, but I'll leave it running. A recording can continue after the activity is destroyed, and the next `ResetData` schedules onto that executor. `CompileDataForUpload` already cancels the sampler's task at the end of each chunk, so it doesn't pile up work.

The pause problem is a race. The capture thread, named "PixelCopyThread", can be inside the encoder taking an output buffer when `pause` arrives from the game thread. Pause then tears down or drains the encoder under it. The fix probably makes pause wait until the frame in flight is finished before stopping, rather than cutting the encoder off mid-frame. I still need to look at the exact ordering in the pause path on the other side.

To pin this down, the test has to land the capture thread in exactly that window. I'll subclass `ShadowVideoEncoder` as a `MediaCodec` shadow whose `getBuffer` blocks when it is asked for an output buffer on "PixelCopyThread" while a release latch is set. It counts down a "held" latch first, so the test knows the thread is parked there. It is one-shot: it clears `release` before waiting, so later frames pass straight through and the recording can finish. The test waits for the hold, then starts a thread that releases the latch after 300 ms, and calls `game.controller.pause()` on the game thread. The pause therefore starts while the frame is still being written. I expect a `/device/session/complete` request, then a short wait, then no uncaught throwable on any thread. For that I swap in a default uncaught-exception handler that records the failure. The `finally` block restores the previous handler and clears `release`, so a failed run doesn't leave other tests stuck in `getBuffer`. The class config now names this shadow in place of `ShadowVideoEncoder`. Because the hold only arms when a test sets the latch, the other tests behave as before.

For the release side, I'll extend the stop-mode-one test. After the final complete request, it destroys the controller and uses Robolectric's application shadow to assert there is no receiver left for `ACTION_POWER_SAVE_MODE_CHANGED`. The receiver is the part the test can check directly. The thermal and orientation listeners are covered by the same `Release` call.

Separately, `IVSilentAudioHelper.GenerateEncodedSilentFrame` has a related teardown gap. Its drain loop waits for a frame with no bound, and it doesn't release the encoder if something throws. It should release the encoder on any failure. It should also fail with a "no frame" message when the stream ends or about a second passes without a usable frame. A rules test can cover this by registering an AAC encoder through `ShadowMediaCodec` that never outputs anything, then expecting that failure within five seconds.